On the live zone screen, the first row selected should start playing its video right away. Today nothing plays for that first selection, because the details panel has no video view yet when it is told which row to show. Only later selections play.

In onChildViewHolderSelected, the LiveZoneActivity lazily creates mLiveDetailsFragment the first time a row is selected. It adds the fragment with replace() plus commit(), then immediately calls update(position, subposition). commit() only schedules the transaction, so the fragment's view, and with it its video view, does not exist yet. As the existing comment admits, that first update() probably finds no video view and does nothing. On later selections the fragment is reused and already attached, so those work.

I'll switch to commitNow(), which runs the transaction synchronously so the view exists before update() runs. I could defer the update until the fragment's view is created, for example with a pending position. That adds state, while the code here only needs the fragment attached first. commitNow() disallows the back stack, and replace() here doesn't add to it. A test should pin that, right after the activity is set up, the fragment is in details_container and its video is already playing. It should also check that selecting another row plays the video again in the same video view.